The kind of change a user makes to their picture (added, replaced or deleted) is modelled by a type that lives inside a feature package under articles. The picture value source and combiner expose that feature-local type. The change kind should come from a shared domain entity, so other layers can depend on it without reaching into a feature package.

Today `PictureValueCombiner.observeChangeTypes()` maps each (current, previous) pair from `pictureEditor.observeDialog()` to a `ChangeType` imported from the activity3 package. An empty current is DELETED even when previous is also empty. A non-empty current with an empty previous is ADDED. Otherwise it is REPLACED. The `PictureValueSource` interface declares the same return type. The behaviour is fine. The trouble is where the type lives. I am moving it to a domain entity, `UserPictureEvent`, with the same three entries, and switching both the interface and this implementation to it. I am not adding a mapping layer between the two enums, because that would keep the feature dependency alive for no gain.

The mapping order has to stay exactly the same. The new enum's comment warns that ordinals follow declaration order, so anything that persists or compares ordinals probably needs a look. Other users of `ChangeType` probably need updating as well. A test should pin down the null/empty → DELETED case, including when previous is also empty. It should also cover empty previous → ADDED and both non-empty → REPLACED.